The direct-message chat screen no longer lines up with the shared helpers the rest of the app now uses. The notice centre and home feed already go through the common realtime, runnable and socket-event classes, but the chat screen still expects the older helper types and some helper method names. It also calls RecyclerView and layout-manager methods whose names are unclear. The screen should build against the current shared helpers and call the standard AndroidX APIs. It should also offer the operations and state that the shared dispatch classes expect. Chat behaviour must stay exactly as it is.

Today the chat screen registers its image-picker and camera launchers through a helper called `u` that returns a `ResultLauncher`. It listens for pushes with a `SocketListener` and connects or disconnects through `RealtimeClient`. Its record timeout is an `ActivityTask`, and its back handling is a `BackAction`. It also reaches into its collaborators under older member names: `adapter.items`, `selfUserId`, `adapter.f()`, `panel.expanded`, `ToastUtil.show` and `uploadAudio`. On the list and layout manager it calls methods with unclear names: `i0`, `f0`, `d1`, `e1` and `j`. The other screens now use `SocketEventHandler`, `ForegroundMonitor` and `ActionRunnable`, so the chat screen is out of step with its own dependencies.

I'll move each call to the current name, one for one. The launchers become `registerForActivityResult` returning `ActivityResultLauncher`. The list calls become `smoothScrollToPosition(0)` after adding a message and `scrollToPosition(0)` in `scrollToLatest`. The layout manager is built with an explicit vertical orientation and gets `setReverseLayout(true)` and `setStackFromEnd(true)`. The scroll listener goes through `addOnScrollListener`. The adapter is read as `messages`, refreshed with `notifyDataSetChanged`, and given `currentUserId`. Toasts go through `showToast` and the voice file through `uploadFile`. The sticker panel flag is now called `dirty` in the shared class. That name is unclear, but hiding still means clearing it and setting the panel `GONE`. `RefreshRunnable` now takes the activity. The insets setup only needs `ViewInsetsHelper.setInsetsListener`, so the unused `WeakHashMap` registry read and its import go away.

Lifecycle behaviour has to come through unchanged. `onResume` still guards on `listening`, adds the listener, starts the monitor with `ForegroundMonitor.start(this)` and then calls `refreshIfStale`. `onPause` removes the listener and calls `stop()`. `onDestroy` still removes the listener even if `onPause` already did, and it still clears `tick` and `recordTimeout`. The back action is still registered before the login check, now through `addBackPressedAction` with a `ChatActionRunnable`, so the early-finish paths keep it. Voice clips under 800 ms, or ones where recording failed, still delete the file and show the "too short" toast. Empty or missing files are still never uploaded.

The dispatch classes call the activity under their own names: `scrollToBottom`, `matchesConversation`, `refreshMessagesThrottled`, `stopVoiceRecording` and `stopPlayback`. I could rename the existing methods, but they are called from inside this class and probably from other collaborators too. Thin delegating methods cost nothing and leave one implementation behind each name. `stopVoiceRecording(send)` must pass the flag straight through, so send and discard mean the same thing both ways. For the same reason I'm adding `NO_VALUE = 0`, equal to `INITIAL_STATE`. I'm also adding the `sendingImage` and `voiceMode` flags, which the handlers read and write. Where those flags get set still needs a look in `ChatActivityHandler` and the click listeners, so that an upload in progress and the hold-to-talk mode are tracked consistently.

Other things need checking as well. The constructor signatures of `ChatActivityHandler`, `SocketEventHandler`, `ActionRunnable` and `ChatActionRunnable` with their byte selectors must match what is passed here. `ForegroundMonitor.addListener` must accept the socket handler. The layout manager change needs care: the old one-argument constructor took only an orientation, and the new one takes a context as well. Reverse layout is also what makes position 0 the newest message, so scrolling to 0 must still land on the latest message.

Tests should pin down a few things. Sending or receiving a message scrolls to position 0, and the newest message sits at the bottom. Pause followed by resume registers the socket handler exactly once and pairs start with stop. Destroy leaves no pending `tick` or `recordTimeout`. The empty view follows whether the adapter list is empty. A clip under 800 ms never calls `uploadFile`. Each alias method should behave the same as the method it forwards to.